PaymentUtil's static helpers promise a non-null Typeface for a payment status and a non-null StringProvider for the recurring-payment details subtext. The underlying formatting can probably have no value in some cases. The helpers should report that absence honestly instead of failing or hiding it.

The two @JvmStatic helpers in PaymentUtil's companion only forward calls. getPaymentStatusFontStyle returns PaymentFormatting.statusText(status).typeface, and recurringPaymentDetailsButtonSubtext returns PaymentFormatting.recurringPaymentDetailsButtonSubtext(recurringPayment, dateModel). Both are declared non-null. If those PaymentFormatting values can be null, and that is the likely need, the declarations are wrong. Kotlin either refuses to compile them or, for a platform type, throws at the boundary when a status has no special style or a recurring payment has no subtext to show (for example, an empty dateModel Option).

I could force a value with !! or fall back to a default typeface or an empty string. That would hide a real "nothing to show" case, and callers, likely including Java code, are better placed to choose. So I make both return types nullable and keep the plain delegation. Every caller then needs a check that it handles null, which matters most for Java callers that get no compiler help. Tests should pin that a null from PaymentFormatting passes through unchanged and that a present value still matches PaymentFormatting exactly.